Across the UI handlers, view visibility is set with bare integers such as 0 and 8. That forces readers to know which number means visible and which means gone, and it has led to comments explaining the numbers. Visibility calls should use the named Android View constants.

In ClassScheduleHandler, once the schedule map is built, contentLayout on the TabSearchBindingBase binding is shown with setVisibility(0). That works at runtime because 0 is View.VISIBLE, but the number says nothing to a reader. The same pattern runs through many handlers, sometimes with comments that spell out 0 and 8. The values passed do not change, so behaviour stays identical. This is purely a readability fix. I want named constants so the intent is clear from the code itself.

The fix here is to call setVisibility with View.VISIBLE and add the android.view.View import. This file does not import View yet. Handlers that already use View, such as the click listeners, need no new import. The surrounding handlers get the same treatment, with 8 becoming View.GONE. I should also check whether any handler passes 4, which would become View.INVISIBLE. No new test is needed, but existing UI tests should pass unchanged.